The argument node in the shell script parse tree reports to listeners and visitors under its own callback names. The rest of the tree reports under the grammar's names, so code written against those names never sees this node. Argument nodes should dispatch through the same callbacks used for expression sequences. They should also expose their commas and nested expressions under the grammar's element names, so that tree-walking code can treat them consistently.

Right now ArgumentContext's enterRule calls enterArgument on a TreeListener2, exitRule calls exitArgument, and accept calls visitArgument on a TreeVisitor. Any other visitor falls back to visitChildren. The sibling contexts are being moved onto the grammar's vocabulary. ListExprContext now goes to enterAssignmentExpression and visitAssignmentExpression, and new classes such as LogicalAndExpressionContext follow the same pattern. An argument list is an expression sequence in the grammar, so I point enter and accept at enterExpressionSequence and visitExpressionSequence. The exit hook goes to collectArrays, which mirrors how ListExprContext's exit goes to collectAssignments rather than a plain exit method. That pairing is unusual, and it still needs a look to confirm that TreeListener2 declares these methods with matching parameter types.

I also add grammar-named accessors. getCommas and getComma(i) read token type 13, and getSingleExpressions and getSingleExpression(i) return the nested ExpressionContext children. The token number 13 has to agree with the lexer's comma type. A test should walk a parsed call with several arguments and check three things: the listener receives enterExpressionSequence and collectArrays, the visitor receives visitExpressionSequence, and the comma and expression counts match the source.